The settings listeners copy fields into throwaway locals before using them, for example `settingsActivity = launcher.activity` just to call `editor.putInt` and `commit`. This clutters simple handlers and hides what they do. They should read their fields directly, with behaviour unchanged.

In `ColorSelectionHandler.onColorChanged`, the code copies `this.launcher` into a local, then copies its `activity` into another local typed `SettingsActivity`. It sets the preview color between the two copies, and only after the second does it put "clockcolor" into the editor and commit. The locals add nothing. They are the only reason this file imports `SettingsActivity`. I will go through `launcher.activity.editor` directly and drop the import. The order of the calls stays as it is: `setColor` first, then `putInt`, then `commit`. The comment explaining why commit is used stays too.

The same pattern shows up elsewhere, so I will clean those the same way: the size seek bar listener, `ColorPickerLauncher.onClick`, the background color listener and the form choice listener. Each can drop its locals, and imports that become unused go with them. Because nothing changes except how fields are read, a test only needs to confirm that picking a color still stores "clockcolor" and that the preview panel shows the picked value.